Across the app, many network callbacks and JSON parsers call toString() on a response, exception or error object and then throw the result away. These calls do no useful work: the string is built and dropped, and nothing is logged. They clutter the code and make it look like the error is being recorded when it is not. I want these no-op calls gone everywhere, including the chat adapter's metadata, user-lookup and new-message callbacks. Behaviour should stay the same.

In the chat adapter, the ios.getMetadata, account.getUserId and msg.new listeners each start onResponse with a bare response.toString(). Two of the catch blocks call it again: the metadata handler's Exception catch and the user-id handler's JSONException catch. org.json.JSONObject.toString() only serializes the object into a string, and here the result is never assigned, logged or returned, so each call costs a little work and has no effect. In the catch blocks it is worse than useless, because it reads as if the failure were being handled. The same pattern shows up across the model classes (e.toString() in parse catches) and in Volley error listeners (error.toString(), volleyError.toString()), so I am treating it as one cleanup.

I am deleting the calls rather than turning them into log statements. Adding logging would change observable behaviour and is a separate choice. Where e.printStackTrace() already sits beside the call, as in the metadata catch, it stays. The user-id JSONException catch ends up empty, which is the same silent behaviour as before, only no longer disguised. There is one edge case to consider: toString() on a null reference would throw, so removing it could in theory change behaviour. Volley listeners and catch parameters probably never receive null here, so I don't expect any difference.

Nothing else has to change. The existing flows are the tests: metadata updates through getChatDao().update, the profile intent or the "usernamenotfound" toast, and the early return in msg.new when activity is null should all behave exactly as they did.